Resumed downloads in DownloadCache can end up corrupt. The request asks for gzip/deflate content but also sends a byte Range starting at the length of the partial local file. Resumes need to line up with the file's own bytes. Each download attempt also needs to release its HTTP client's connections once it finishes.

Right now DownloadCache takes the length of the partial file, curDowloadLen, and sends "Range: bytes=curDowloadLen-". On the same request it sends "Accept-Encoding: gzip,deflate". If the server compresses, the range and any length it reports probably count encoded bytes, not the file's own bytes. The resume offset and the completeness check then stop matching what ends up on disk. I want to ask for "identity" so that the offset, the length and the written bytes all measure the same thing. I'll add a comment saying why. Keeping gzip and decoding the stream would not help here, because a range of a compressed body cannot be decoded on its own.

A new HttpClient comes from HttpClientFactory on every attempt, but nothing shuts it down. In the finally block, after the stream cleanup, I'll shut down the connection manager when httpClient is non-null. The null check covers failures that happen before the client exists. A test should check that the request carries "identity" and the correct Range, and that a resumed download matches the full file.